The web app cache declares its shared background coroutine scope with a concrete implementation class instead of the standard kotlinx CoroutineScope interface, and other caches and stores do the same with different concrete or oddly named types. The caches should expose the standard scope type so they stay consistent and don't depend on an implementation class.

WebAppCache keeps a static `scope`, built by `ScopeFactory.create` from a new job plus `CoroutineDispatchers.background`, and typed as the concrete `wa.CoroutineScopeImpl`. The write path copies it into a local of that same concrete type before passing it to `CoroutineLaunchers.launch`. Nothing here uses anything beyond the scope contract. The concrete type only ties this class to an implementation detail. ThumbnailCache has the same pattern, and ActivationStore types its scope as `scope.SearchQuery`, an unclear name for what is really a coroutine scope.

I'm changing the field and the local to `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm not wrapping the scope or adding a new abstraction. The factory and launch calls stay as they are. This works only if `ScopeFactory.create` returns something assignable to `CoroutineScope` and `CoroutineLaunchers.launch` accepts one, so I still need to check both signatures, and check any other callers that read `WebAppCache.scope` as the concrete type. Behaviour should not change. The check is that this compiles and a cache write still launches its background task.